The hot-search keywords on the home search screen sit in a plain GridView, laid out three per row. We want this section on a RecyclerView with a three-column grid, so the hot words and history adapters can fill the search box and run the search themselves. The layout should look the same as before.

Right now HomeSearchActivity binds an EditText, a GridView from gv_hot_search and a ListView. The generated HomeSearchActivity_ looks up those views in onViewChanged and casts each one. I am moving the hot section to a RecyclerView. A RecyclerView needs a layout manager, so the activity sets a GridLayoutManager with 3 columns before it sets hotAdapter. HotSearchAdapter probably has to become a RecyclerView.Adapter with a ViewHolder, and that still needs checking.

The generated subclass has to follow the field. It must cast to RecyclerView, bind to rv_hot_search and assign hotRecycler. If it keeps hotGrid or the old id, the app will not compile or will crash at binding. The layout XML has to rename the view to match. The adapters will now write into searchInput and call performSearch, so I am making both public instead of adding a callback interface. A test should check that tapping a hot word fills searchInput and opens the results screen.